In the center details screen, the method that opens the specialties dialog has a cryptic abbreviated name, and two of its comments sit at column zero instead of matching the surrounding indentation. Both make the code harder to read. The name should state plainly what the method shows, and the comments should be aligned.

When the request for a center succeeds, the response callback sets a click listener on specialistTv. That listener calls showSpeDialog. The method builds an AlertDialog titled with the specials string and lists each entry of specials. Tapping an item only dismisses the dialog. The "Spe" abbreviation is unclear: it could mean specialist, special or spec. Inside the method, the "set the dialog title" and "create and show the alert dialog" comments start at the left margin, unlike the rest of the body.

I am renaming the method to showSpecialsDialog, which matches the specials field and the title string it uses, and I am updating the lambda in the callback to call it. Behaviour stays exactly the same. The method is final and package-visible, so other classes or tests in the package may still call the old name, and I need to search for those. A test can check that tapping specialistTv after a successful load still opens the dialog with every item in specials.